On the bill of an act for a female (for example an IA), the window for adding services by hand does not work. The rows it shows or adds are empty, so its HT and TTC labels never display the totals. Confirming adds only blank lines to the act's bill. Lines already added by hand on that bill are not reloaded when the window reopens, and are not reliably replaced. An inseminator must be able to add a service with a quantity, see the manual totals, and have it kept on the bill as a manual "PMA" line with correct totals.

Today the window's table code refers to columns and controls by empty names. The TTC total loop reads `get("")` and not the TTC column, so `totalTTC` never gets the right amount. The two total labels, `mWD_LIB_HTPMA` and `mWD_LIB_TTCPMA`, are registered under "" and not under their own names, so nothing can find them by name. That includes a test asking for `LIB_HTPMA` or `LIB_TTCPMA`. When the window opens, it walks the parent act's `TABLE_Prestat` and picks the rows whose `COL_TYPLIG` equals "". For each one it adds an empty row with `new Object[]{}`. On OK it deletes the parent rows whose `COL_TYPLIG` is "", then adds an empty row to the parent for each local row. In practice the round trip moves no data, and the line-type filter does not match the manual lines at all.

The cause is the same in each place. The type that marks a manual line is missing, and so are the values. Manual lines are identified by the type "PMA", so the filter on open and the `ar.b(... mWD_COL_TYPLIG, ...)` search used for deletion on OK both need to match "PMA". Once that is right, the removal loop clears exactly the manual lines before writing them back. Regular lines on the act bill are left alone.

The row values must be passed positionally, in the order of each table's columns. For the local table I copy the parent row's type, designation, quantity, HT amount, unit HT price, VAT rate, VAT amount, TTC amount and VAT code, then add "PMA" as the line type. Going back, the parent table takes the same nine values followed by "0", "0", "PMA", "0". The extra zero-filled columns are probably flags or counters specific to the act table, and I still need to check their meaning against the parent's column definitions. I could try to write by column name after adding an empty row. But positional `ar.a` is what the rest of this code uses, and it keeps one insert per row.

Positional inserts only work if the local table's columns are declared in that same order. So the table class for `TABLE_Prestat` in this window needs reordering. Its columns should run type, designation, quantity, HT, unit price, VAT rate, VAT amount, TTC, VAT code, line type, and it gains `COL_QTE`, `COL_PXUNHT` and `COL_CODTVA`. The pencil button that adds a chosen service also has to change. Its "cumul" branch currently adds to and multiplies by empty-named columns. It should add the chosen quantity to `COL_QTE` and recompute HT as quantity times `COL_PXUNHT`. The branch with no duplicate should insert a full row from the selected service's code, label, quantity, totals, unit price, rate and VAT code, tagged "PMA".

There are edge cases. A bill with no manual lines should open with an empty table, and on OK should get only the new lines. Reopening the window must show the existing PMA lines, and OK must not duplicate them, because the deletion loop runs until `ar.b` returns -1. Adding the same service twice should still add up the quantity, not create a second line. Clicking the pencil with nothing chosen should still show the prompt to pick a service.

A test should drive the whole flow. It opens an IA bill and checks the TTC before the change. It adds a service with quantity 2 and checks `LIB_HTPMA` and `LIB_TTCPMA`. After OK it checks that the act's `LIB_TTC` includes the new amount. After validation it checks that exactly one PMA line is stored with the code, quantity, unit price, HT and rate, and that the bill header's TTC matches.